The static flag in ShoppingAlertState that records whether the alert list is in landscape is named syncEnabled. That misleads anyone reading the alert row code into thinking sync controls the text sizes. It should be renamed to say what it tracks. Behaviour stays as it is.

In AlertViewHolder, category and product alerts get their own message text sizes only when ShoppingAlertState.syncEnabled is false. Otherwise they fall to the else branch, which the comment says uses the keyword size. The only writer I know of is ShoppingAlertListActivity. It sets the flag false in portrait and true in landscape, and leaves it alone for any other orientation value. So the flag has nothing to do with sync, and the comment here repeats the wrong idea. I'm renaming the field instead of adding a second landscape flag next to it, because two fields for one fact would drift apart.

The rename touches the field declaration, both assignments and Javadoc in the activity, and both checks plus the comment in AlertViewHolder. I still need to search the project for any other reads of syncEnabled, because one that is missed would break the build. The default stays false and the field stays static, so it still outlives the activity. Logic is unchanged. A test should still pin down that in landscape, category and product alerts get the keyword size, and in portrait they get their own sizes.